The TicTacToe activity has accumulated small pieces of dead or redundant code that produce compiler and lint warnings and make the class harder to read. There are local variables that are created and never used, stray doubled semicolons, and string concatenations with an empty string on values that are probably already strings. Clean these up so the activity compiles without these warnings. Gameplay, sounds, win highlighting and the turn indicator must behave exactly as they do now.

When preferences are restored, the activity calls settings.edit() and stores the result in a local editor, but nothing after that reads or commits it. The code only reads the score from settings.getInt. In the branch where the computer places an "O", a Handler named myHandler is created and never used. The win-highlight branch for m_animType == 1 ends each setBackgroundResource(R.drawable.redx) call with two semicolons. checkTurn builds whoTurn as Player1 + "" or Player2 + "".

Every one of these is removable without changing behaviour. Calling edit() with no commit or apply writes nothing, so dropping it leaves the preferences untouched. A Handler that is never given a message or a runnable does nothing once constructed. The extra semicolons are empty statements. I am not wrapping the editor or the handler in a suppress annotation. I am also not finding work for them, such as committing the editor or delaying the sound with the handler. Either choice would change behaviour, and the task is a cleanup.

The one point that needs care is checkTurn. Removing the + "" only compiles if Player1 and Player2 are declared as String, since whoTurn is a String. Their declarations need a look before I change it. If either field could be null, the output is the same, because "Turn: " + null and "Turn: " + (null + "") both print "Turn: null". I should also confirm that the Handler import is still used elsewhere in the file, or remove it too. A check only needs to confirm that the turn label still reads "Turn: " followed by the player's name, and that a winning line still turns red.